The booking sign-up screen, where a user creates an account, depends on a set of in-house wrapper utilities with unclear names instead of the standard AndroidX and Kotlin APIs. This covers lazy view-model creation, view binding, fragment results, the toolbar, the back-press callback, coroutine launching and string handling. That makes the screen hard to read and out of step with the fragments being moved to the standard APIs. Rework it onto those standard APIs with the same behaviour: the same form submission, terms handling, back navigation, UI state collection and analytics. The sign-up-closed event and the sign-up-shown screen must use the project's current analytics types.

Today BookingSignupFragment builds nearly everything through helpers whose intent I have to guess. The view-model owner comes from CodecUtils.createStateFlowLike. The factory lambda extends ArityLambda and implements ResultSupplier with a getValue2 method. Fragment results go through FragmentResults, and the toolbar is wired by ToolbarUtils.setupToolbar$default using a lazily built menuProvider. Coroutines start via CoroutineBuilders.launch on AndroidPlatformBridge.getCoroutineScope. Even string concatenation and indexOf run through StringUtils and StringsKt.indexOf$default. Back presses use BackCallback, and analytics use AnalyticsEvents and AnalyticsScreens.

I want to swap each of these for its standard counterpart. For the factory lambda that means Kotlin's Lambda and Function0.invoke, and for the owner LazyKt.lazy with LazyThreadSafetyMode.NONE. The binding property descriptor comes from Reflection.property1 over a PropertyReference1Impl, and the view model class from Reflection.getOrCreateKotlinClass. The comment about index 0 still holds: bindingDelegates keeps that descriptor as its only and first entry, because getBinding looks it up by index. The owner, store, extras and factory still all come from the fragment itself. The small suppliers need real names, and they live in the signup package.

Instead of keeping a lazily created menu provider for one callback, I configure the Toolbar directly. It inflates the menu, a menu item click calls submitForm and returns true, and the navigation click sends UserPressedNavigateBack to the view model. That drops the menuProvider field entirely. The old helper also received requireActivity() and a mask of 24. I am not sure what it did with the activity, so that still needs a look to confirm nothing like a support action bar setup is being lost. The two result listeners become inline lambdas returning Unit.INSTANCE. "terms_accepted" checks termsCheckBox and "consents_result" calls submitForm, which matches what I understand the old listener classes to do.

Some conversions need care about exact semantics. indexOf$default with mask 6 means start index 0 and no ignore-case, so plain String.indexOf is equivalent. The span still runs from that index to index plus lowerCase.length(), with flag 33. The launch call passed null context and start with mask 3, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Collection stays in the view lifecycle scope via LifecycleOwnerKt.getLifecycleScope. ObserveUiState no longer takes a null continuation argument, so its constructor has to change alongside. The back callback is still registered against getViewLifecycleOwner, still tracks the close event and calls resetNavigation, and the screen is still tracked only when the bundle is null.

Other places must move in step. SystemBarsController needs an updateSystemBars entry point, which other fragments are also switching to. ViewBindingPropertyKt.viewBinding has to accept a method reference like FragmentSignupCreateAccountBinding::bind. AnalyticsEvent.SignUpClosed and Route.SignUpShown must exist with the same meaning as the old objects. I also need to check that FragmentViewBindingDelegate resolves from its new package.

A test should pin down the behaviour that matters. A "terms_accepted" result checks the terms box, and a "consents_result" result submits the form. The toolbar menu item submits, and the navigation icon sends UserPressedNavigateBack. Back press tracks SignUpClosed and resets navigation. SignUpShown is tracked on a fresh screen but not after state restore. The clickable span covers exactly the lowercased link text at the end of the combined string.